A pet born two years ago shows the wrong age on its info page. Instead of "2岁" it probably reads as one year plus twelve months. Ages near a whole-year boundary should roll over to the next full year, so the page shows the age an owner would expect. This needs a regression test.

In PetAgeUtils, the value named `months` looks like it actually holds a day count when it reaches the `months >= 30` branch. That branch sets years to the count divided by 366 and months to the remainder divided by 30. For about 730 days, the division by 366 yields 1 year. The remainder is 364, and 364 / 30 is 12, so the age comes out as one year and twelve months rather than two years. Any remainder from 360 up to 365 produces this overflow. Because the remainder is below 366, 12 is the only impossible month value that can appear.

I could switch the divisor to 365, but that would move every other year boundary and change ages already shown. A smaller fix is to catch months reaching 12 after the split, add one to years and reset months to zero. The display logic downstream stays as it is.

The test adds a pet through the API with a birthday 730 days plus an hour back. The extra hour keeps the date clear of a day-boundary edge. It then opens OperationPetInfoActiviy with that petNo, waits for the nickname to load, and asserts that tv_birth_time reads exactly "2岁".